The visitor weighing test drains the activities that launching VisitoryWeightActivity has already queued by looping on getNextStartedActivity with an empty body. That busy-wait obscures the intent. The test should discard the backlog with a single clear statement so later assertions only see new starts.

Right after building VisitoryWeightActivity with the sex, birthday, height and vistorUid extras, the test empties the shadow application's queue of started activities. It does this with a while loop that keeps calling getNextStartedActivity until it returns null. The loop body is empty. It works, but it reads like a mistake. The same idiom also sits in the TargetActivityTest, where it runs after the TargetGenerateActivity dialog closes. Robolectric's ShadowApplication (through ShadowContextWrapper) offers clearNextStartedActivities, which states the intent directly. I'm switching both places to it rather than pulling the loop out into a helper, because the framework call already names the operation.

What I need to confirm is that clearing behaves like the drain. It should leave the queue empty and touch nothing else, so the next started activity a test checks is one caused by the actions that follow. In the target test, the assertNull on getNextStartedActivity after the click still has to pass, and it pins this down. Nothing else in the visitor test needs to change.